The trophy screen never shows the last egg. Each row holds three eggs, but the final trophy in the collection always appears as an empty slot, even after that egg has been broken. Players should see every trophy they have earned, including the last one.

The trophy list adapter fills three slots per row, at indices position*3, +1 and +2. Each slot checks `index < mEggs.size() - 1` before it sets the egg's trophy image and name. Otherwise it falls back to the empty placeholder. That bound is off by one, so the egg at index `mEggs.size() - 1` is treated as out of range and never drawn. The fix is to compare against `mEggs.size()` in all three slots. An index past the end still gets the empty state, which covers a final row that is only partly filled. Probably the same "length minus one" mistake exists in the `SoundPlayer` egg-broke sound pick, so the last sound is never chosen, and that should be corrected alongside.

A test should get the last row's view from the adapter and check that its third slot has a drawable. It should still check that the first row shows Cyclops in slot 1 and the empty trophy in slot 2.